The main activity's native code has picked up warnings and clutter that make it harder to read and review. There is a class-level pending-intent field that nothing seems to need, because each alarm method declares its own local of the same name and hides it. A couple of methods store a value in a temporary only to return or pass it on at once. The two day-timer methods also qualify the activity reference in a way that is not needed. I'd like this tidied up so the file reads cleanly and stops producing these warnings, with no change in behaviour.

The activity has a private field `alarmIntent` of type PendingIntent. Both `startStartDayTimer` and `startEndDayTimer` declare a local `PendingIntent alarmIntent`, which hides the field inside those methods. The field is either never assigned or assigned somewhere it is never read. I still need to search the rest of the class to confirm that no other method reads or writes it. If that is so, the field does nothing except make a reader wonder which `alarmIntent` a line refers to, and deleting it is the simplest fix. The `alarmMgr` field has the same kind of hiding, because each timer method declares its own local `AlarmManager alarmMgr`. I'm leaving that field alone for now, since other code may depend on it, but it deserves its own check later.

The other items are small. In the method-channel handler, the "automaticTime" case puts `checkIfAutomaticTime()` into a boolean only to hand it straight to `result.success`. In `checkIfAutomaticTime` itself, `timeMatched` holds `autoTimeSetting == 1 && autoTimeZoneSetting == 1` and is returned on the next line. I'll inline both. The existing comment that both settings must be on already explains the condition, so the extra name and its trailing comment add nothing. The default of 0 passed to `Settings.Global.getInt`, the exact comparison against 1, and the catch branch that treats failures as automatic time all stay as they are.

In both timer methods, `PendingIntent.getBroadcast` receives `MainActivity.this` as its context. These calls sit directly in instance methods of the activity and not inside an anonymous class or lambda, so plain `this` is the same object. The `Intent` a line earlier is already built with `this`, so switching makes the two lines match. Before editing, I'll check that neither call is nested in a callback where `this` would mean something else. If one were, the qualified form would be needed. The version check on `Build.VERSION_CODES.M`, the request code 0, and the flag combinations (`FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on M and later, `FLAG_UPDATE_CURRENT` on older releases) stay exactly as they are.

I considered going further, for example sharing the duplicated PendingIntent construction between the two timers or removing `alarmMgr` too. I'm not doing that here. Those changes alter structure rather than just removing noise, and the request is for a change that can be trusted not to change behaviour. A cleanup that anyone can read and agree with at a glance is easier to accept.

No new tests are needed, because behaviour should be identical. Existing coverage, if any, should still pass. A useful check is that the "automaticTime" channel call returns true only when both AUTO_TIME and AUTO_TIME_ZONE are 1, false when either is 0, and true when reading the settings throws. The start-day and end-day alarms should still be scheduled with the same broadcast receivers and flags. A clean compile also confirms that nothing else referred to the deleted field.